On All games, once the game search is open (via the magnifier), pressing back or leaving All games does not close it. The search stays open with its old query until logout. Back and leaving should close the search and clear its query and hint, so All games shows its tabs and rows again.

Today AllGamesScreen keeps its search in process-wide state: SearchState.active, plus the file-level query and hint. Nothing in the screen ever resets them. While the search shows, back falls through to the normal navigation handling instead of closing the search. Leaving All games also leaves the search active with its old term, so the screen comes back in search mode. The existing SearchTest works around this with an @After that resets those three values by hand. That shows the cleanup belongs in the screen itself.

I'll define one closeSearch lambda that deactivates SearchState and empties query and hint. I'll register it with a BackHandler that is enabled only while SearchState.active.value is true, so back behaves normally otherwise. I'll also run it from a DisposableEffect(Unit) onDispose, which covers leaving the screen by any route, not only by back. Using the one lambda in both places keeps the two paths identical.

The test's @After can then go. A new test should open the search on All games, type "gold", and see the results. It should then press back and check that the tabs and rows show again.